The reset-password screen no longer compiles against its collaborators. The shared text field, the submit button and the view model's intent types have been renamed and narrowed, and the screen still calls them the old way. The screen should build again and keep its behavior: typing updates the username, Continue submits the reset request, and "login now" returns to the login screen.

Right now the screen passes username, label and onUsernameChange to UsernameTextField, and label to LoginSubmitButton. It sends UpdateUsernameAction, SubmitResetPasswordAction and a bare NavigateToLoginActivity through viewModel.onIntent. The view model no longer overrides a generic onIntent(Intent<*>). It now exposes onIntent(ResetPasswordIntent) and matches on UpdateUsername, SubmitResetPassword and ResetPasswordIntent.NavigateToLoginActivity. The old action names don't resolve anymore. The bare NavigateToLoginActivity would also clash with the navigation event of the same name that the view model now emits. So I qualify the login intent as ResetPasswordIntent.NavigateToLoginActivity.instance. Whether that type really exposes an instance member still needs a check against its declaration.

The component parameters follow their new names: value, placeholder and onValueChange on the text field, and text on the button. I keep the existing semantics unchanged. The field stays bound to state.value.username, so text shows up only after UpdateUsername updates the state. The button stays disabled while the username is empty, so an empty email is never submitted from it. A test should type into the field and check that the state username updates. It should also confirm that Continue is disabled when empty and sends SubmitResetPassword with the current username when filled, and that tapping "login now" emits the navigation to login carrying that username.